The static helper bodies in the AttendanceMgr location listeners name their receiver parameter `$this`. That is hard to read, looks like a keyword, and does not say what the object is. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

In AttendanceMgr$6, both `initBody` and `onLocationChangedBody` are static and take the listener instance as their first argument. That argument is called `$this`. The dollar sign and the echo of the `this` keyword make readers wonder whether it is special. It is just an `AttendanceMgr$6` passed in explicitly. I'll rename it `listener`, which matches its type as an `AMapLocationListener`. I'm not changing any signature beyond the name, and not restructuring the bodies, because other code calls these static methods by position. A rename leaves those callers alone.

The `initBody` body is empty. I still need to check that nothing inside `onLocationChangedBody` refers to `$this`, since any such use has to become `listener` as well. AttendanceMgr$5 has the same pattern in `init$_aroundBody0` and `onLocationChanged_aroundBody2`, so I'll rename there too to stay consistent. No behaviour changes, so existing tests should still pass: a null location posts nothing, and in AttendanceMgr$6 each non-null location posts exactly one GetCurrentAddressEvent.